The game lobby screen loads the player's avatar in three places: on first setup, and in two callbacks that run after the player updates their name. Each load is written against short, unclear names such as d.d.a.g_2.v, t, J, N, K, F and m. Nobody can tell from reading it what each step does. Please rewrite these avatar loads using the image-loading library's normal public calls so the code is readable and maintainable. The behaviour must stay exactly the same: same URL, placeholder, thumbnail, cache-busting signature, no animation and target view.

Right now the fragment builds the avatar request in three spots: the onUpdated callback near the top of the file, the view setup just before presenter.connect(), and the onUpdated callback of a second dialog listener further down. All three do the same thing. They obtain a request object of type d.d.a.c_2 from d.d.a.g_2.v(App.getInstance()), call t with EventTracker.getAvatarUrl(AuthHelper.getUserPhone()), then call J with R.drawable.img_useravatar, N with 0.7f, K with a new d.d.a.s.c_2 built from System.currentTimeMillis(), then F, and finally m(avatarView). The problem is purely readability. None of those names says what it does, so anyone changing avatar handling has to guess.

Reading the arguments, the mapping to the library's real API is fairly clear. v is with(context). t is load(url) and returns a DrawableTypeRequest<String>. J takes a drawable resource, so it is placeholder. N takes a float fraction, so it is thumbnail. K takes a string-keyed signature object, so it is signature(new StringSignature(...)). F takes no arguments and sits among the display options, so it is dontAnimate. m takes the ImageView, so it is into. I keep the same call order, the same context (App.getInstance()) and the same target view, so nothing changes at run time. The timestamp signature matters. It makes each load bypass the cached image, so a freshly uploaded avatar shows up after the name and profile update. I keep it deliberately, not as a leftover.

The same block appears three times here, and a shared helper would be tempting. I'm not doing that now. The sibling screens use the same pattern with small differences. One of the welcome screen's loads has no thumbnail, and the update-info dialog uses img_avatar instead. Folding them into one helper would change behaviour decisions, not just names. Keeping each site inline with readable calls makes this a straight rename that is easy to check against the old version. Deduplicating can come later.

Beyond the three call sites, the file needs imports for DrawableTypeRequest, Glide and StringSignature. The same translation is going through the welcome screen, the update-info dialog and the solo game screen, so all of them agree. Those screens also have other unclear calls, like fragment transactions and layout manager methods, being renamed at the same time. DrawableTypeRequest and StringSignature only exist in the older Glide API line. I still need to confirm that the project's Glide dependency is a version that provides both, or this will not compile.

Since the intent is identical behaviour, compiling is the first real check. After that, I want a manual or instrumented check on the lobby. The avatar view should show img_useravatar while loading and then the user's image. After a name update through either callback, the image should reload rather than come from cache, and it should not fade in. A unit test would mostly be mocking the library, so the useful thing to pin down is the visible result: placeholder first, fresh image after an update, no animation.